Network reply handlers across the app recognise a successful server reply by comparing the status code against a bare literal 1. The success code should be expressed once, under a meaningful shared name, so the handlers read clearly and can't drift apart if the code ever changes.

In this fragment, onEventMainThread branches on netData.methName for v1/Follow.AddFollow, v3/UserStar.List and v1/Follow.CancelFollow. Each branch switches on netData.statusCode and treats case 1 as success: it shows a toast, refreshes the adapter, or clears and refills the rows when isClear is set. The literal 1 carries no meaning for a reader. The same pattern repeats in many other screens and helpers, such as FanKuiActivity, QiNiuUpDown and WalletActivity. A change to the server's success code would mean hunting down every scattered literal.

I'll replace each success case label with Constant.NET_BACK_OK. I'm assuming it is a compile-time int constant equal to 1, because a switch case label needs a constant expression. I'll check its definition and make sure each file can reach Constant. Behaviour should be identical. The other status branches and the handling inside each case stay as they are. The comment "Statuses other than 1" still holds if the constant is 1. No new test is needed beyond confirming that the project compiles and success paths still fire.